The DI factory classes, SalePairFactory among them, implement an opaque `q1.c.b` interface and null-check provided values through an unclear helper, `p1.i.a.c.f.l.r.b.b`. They should use Dagger's standard factory contract and its standard non-null check instead, so the generated-style code is readable and stays consistent across modules.

SalePairFactory currently implements `q1.c.b` and, after calling `module.provideFloorsInHousePresenter` with the two providers in order, passes the result to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. What both names mean is unclear. Their usage probably matches Dagger's `Factory` interface and `Preconditions.checkNotNull`. I want to move to `dagger.internal.Factory` and `dagger.internal.Preconditions` directly. I considered keeping the old names behind aliases, but the sibling factories are moving to the Dagger types the same way, so one direct convention is cleaner.

In this file, only the interface, the imports and the check call change. The provider order (provider first, secondProvider second) and the message text stay exactly as they are, so failure behaviour is unchanged. The other factories, some of which imported `q1.c.Factory` or bare `b`, need the same edit, and I still need to check whether anything else depends on the old types. A test should pin down that a null presenter makes `get()` throw with that message, and that a non-null presenter is returned as is.